The comments on the bar-visibility methods in the multi-select and playlist screens describe a "compact view" and a "smart queue" setting. The code does not check those. It checks the extended header bar and extended bottom bar settings. The comments should name the settings the code actually reads, so maintainers aren't misled about what drives the header, divider, margin and floating buttons.

In updateTop, the extended_header_bar and header_2_divider are shown when mainService.isShowExtendedHeaderBar() is true, and header_margin_bottom is hidden in that case. The comment above this calls that "compact view". It also says floating buttons appear "outside compact view", and it names "smart-queue" as the setting for the bottom bar and its divider. Those names probably come from older settings. Someone reading the comment would look for the wrong preference, or think there is a compact mode that the code never checks.

This is a comment-only fix, so I'm not changing any logic. I'm rewording the comment to name the extended header bar setting and the extended bottom bar setting, and to say that floating buttons need the extended header bar off as well as being enabled. The same outdated wording appears in the sibling activities' updateBarVisibility, updateHeaderVisibility and updateControlVisibility comments, so those need the same rewording to stay consistent. The code's behavior doesn't change, so no test is needed.